The last parameter of QSQPlanNode's createOperator is called theContexts, and its Javadoc calls it the caller's context set. The argument actually carries the caller's vocabulary ids, so the name and comment mislead readers. They should say what the value really is.

In QSQPlanNode.createOperator the final Set<Long> parameter is named theContexts, and the Javadoc says the node's own context list and the caller's "context set" both go to the operator. That reads as if the node's contexts and the caller's set are the same kind of thing. In fact the caller's set holds vocabulary ids, and it is passed straight through as the last argument of the QSQOperator constructor. Probably the name was carried over from an earlier meaning.

I only rename the parameter to theVocabulary, fix the Javadoc to say vocabulary ids, and update the one place it is passed to QSQOperator. The type stays Set<Long> and the argument order stays the same, so callers and QSQOperator need no changes. QSQOperator's own parameter name may still say contexts and is worth a look. Behaviour does not change, so the existing tests are enough and no new test is needed.